In the onboarding wizard, the disciplines step does not work end to end. Ticking a discipline from the content API should save it as a CATEGORY favourite, and the wizard's grouped favourites view should then show it with its "Delete all" action. Unticking should remove it again. Users pick their favourites here first, so this step has to reflect what is actually stored.

Right now `toGroups` in `WizardViewModel` expects the favourites query to return a `Right` holding a flat list. It casts every item to `RegularFavorite`, reads `favorite.favorite.favouriteType`, and sorts items into four lists before building a `FavoriteGroupResult`. The stored rows, though, come back from `ListMapper` as `FavoriteDomainModel` values, one per entity with its type code decoded. Grouping them belongs next to the query, in a mapper that splits by `FavouriteType`. Once the query produces the grouped result itself, the item-by-item `RegularFavorite` cast here would probably fail. Keeping a second copy of the grouping in the view model would also mean two places deciding how types are split.

So I am reducing `toGroups` to unwrapping: a non-`Right` still gives null, and a `Right` gives its value as a `FavoriteGroupResult`. One edge case is that a `Right` carrying anything else would throw on the cast, as the old list cast did. I need to check that every path feeding `allFavorites` goes through the grouping step. The `FavouriteType` and `RegularFavorite` imports are no longer needed. A Robolectric test should open the wizard hub and click "Disciplines". Ticking "Volleyball" should leave exactly "CATEGORY 20 Volleyball" in the FAVORITES table and show "Delete all". Unticking should empty the table.